The safe-lock verify screen still calls the shared helpers by old, unclear names: a top-level countdown function, a callback type called axd, a PatternValidator class, and validate/encode methods. The lock-mode settings screen and the core service now use RxJava's own Consumer, the Countdown object and the renamed pattern encoder. The verify screen should build against those same helpers. Password and pattern checks, the error hint and its timed hiding must behave exactly as they do now. Most importantly, a pattern saved on the settings screen must still verify here.

Today the verify activity has two branches. In the password branch, the next button builds a PasswordValidator and passes the EditText's text to validate. It calls postVerifySuccess on a match and showVerifyError otherwise. The pattern branch builds a PatternValidator, turns lockView.getPattern() into a string with PatternEncoder.encode, and validates that string. Both error paths show textHint. They then subscribe an anonymous axd<Any?> to countdown(3), and its accept hides the hint inside a try block.

The sibling settings activity already uses Countdown.countdown(3).subscribe with io.reactivex.functions.Consumer, and it stores its cached pattern through PatternEncoder.encodePattern. The core service has also dropped the app-local Consumer and Disposable in favour of the io.reactivex ones. That leaves this activity importing names that no longer line up with its neighbours. So I will switch the imports to Countdown and io.reactivex.functions.Consumer. I will subscribe with Consumer<Any?> and use PatternVerifier with matches, and PasswordValidator.matches in the password branch. I could keep axd or a top-level countdown alive through a typealias or wrapper. That would leave two names for the same thing, and the other screens have already moved, so I won't.

The point that matters most is the encoding. Verification compares the encoded form of the drawn pattern, so the verify screen must encode with exactly the same function the settings screen uses when it caches the pattern. If the two ever diverge, every pattern check would fail. The countdown callback stays wrapped in try, because the hint view may be gone when the countdown fires. The accept body and the success and error calls do not change.

I still need to confirm that PasswordValidator actually exposes matches and that PatternVerifier replaces PatternValidator with the same semantics. Any remaining callers of the old names elsewhere also need checking. A test should cover four cases. A pattern set through the settings flow verifies successfully here. A different pattern triggers showVerifyError. The correct password posts success. The hint becomes visible on error and is hidden again once the countdown fires.